Several test classes carry identical copies of the same helpers. One builds a backend-style ContactItem from caller id, msisdn, name and video. The others are stub contacts ContentProviders in which only the query method does anything. The copies drift and clutter each test. The shared test support class should provide these once so every test uses the same definition.

Right now ContactSyncTest and ContactCacheTest each define a private static contact(id, msisdn, name, video) that fills caller_id, msisdn, name and video_caller on a new ContactItem. NotificationListenerTest and CallsTest build the same object inline before adding ratio or status_caller. NotificationListenerTest and ContactSyncTest each declare a Contacts provider that extends ContentProvider directly. Each has to override onCreate, getType, insert, delete and update with do-nothing bodies, when all it really needs is query. The real difference between the copies is in query and in ContactSyncTest's numbers list and latch gate.

I'll put a public static contact factory in TestSupport, along with an abstract static QueryOnlyProvider. The provider returns true from onCreate, null from getType and insert, and 0 from delete and update, and it leaves query abstract. Each test's Contacts keeps its own query, along with ContactSyncTest's numbers list and latch gate. The factory sets only the four shared fields, so callers still set ratio or status_caller themselves afterwards. In NotificationListenerTest the msisdn is passed as the id. The provider class has to stay public static so the test setup can still instantiate it. I also drop the now-unused ContentProvider and ContentValues imports. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check.